Tapping either of the two home-screen buttons that go through a full-screen interstitial (one leads to MyCreation, the other to FrameList) can be done again while the first ad is still loading or showing. Each extra tap loads another ad, so a double tap ends with duplicate ads and the target screen opened more than once on top of itself. While an ad from a tap is still outstanding, further taps should do nothing. Once that ad closes or fails to load, the screen should open exactly once, and the buttons should respond normally again.

Each button's onClick declares a final local InterstitialAd that shadows the field of the same name. So every tap builds and loads a fresh ad, and the field is never set. Nothing records that an ad is already in progress, so two quick taps give two independent ads. Each has its own listener, and each listener starts the destination activity from onAdClosed or onAdFailedToLoad. That is where the duplicate screens come from.

I'll drop the local and use the field as an in-flight marker. onClick returns early when mInterstitialAd is non-null, and otherwise assigns the new ad to the field. Both onAdClosed and onAdFailedToLoad reset it to null before starting the intent, in both listeners. Those are the only two exits the code treats as leaving the ad flow, so clearing there makes the buttons usable again on return. A separate boolean flag would work too. But the field already exists and the comment shows it was meant to hold the ad, so reusing it keeps the state in one place. The field is shared, so while one button's ad is out, a tap on the other button is ignored too. That seems right, since only one interstitial should be up at a time. If neither callback ever fires, the field stays set and the buttons stay dead. In that case the destination screen also never opens, as the existing comment notes, so that path needs a separate look rather than a quiet fix here.

The test helper that opens a screen from home should click the button twice before idling the looper. Only one started activity should follow, and it should be the expected screen. A second call to getNextStartedActivity should return null. Then, after the ad flow has ended, a third click followed by idling should start the same component again. That pins down that the field really gets cleared.